The editor's step callbacks still pass a project-specific Update object to carry an affected span. Consumers must read custom fields, and the convention differs between call sites (start/end in one place, from/to in another). These callbacks should hand over a standard Kotlin integer range instead, so handlers can use the usual range operations.

Today SelectionListener declares onUpdateEvent, onSecondaryUpdate and onTick taking an Update. KeyEventRouter forwards each one unchanged to its injected handler through j. The consumers cast the argument back to Update and read its bounds as inclusive ends. SwitchLambda uses u.start and u.end. ClickLambda and SettingsChangeHandler use from and to. LayoutUtils.closestEdge also takes an Update. An inclusive first/last span is exactly what IntRange already models, so switching the parameter type to kotlin.ranges.IntRange removes the bespoke type. It also lets callers use getFirst/getLast and coerceIn instead of helpers like Edge.clampIndex.

Changing only this interface would break KeyEventRouter, which implements it together with StateListener, ResultListener and StateCallbacks. Those interfaces need the same parameter change, and so do the lambdas that cast their argument. Every producer of Update values in files I haven't touched still needs a look. Tests should confirm that the inclusive bounds behave the same as before: a row equal to first or last is inside the range, and a missing match (-1) still counts as outside.